In DialogSignGuideBinding.bind, and in the other view-binding classes like it, the cast root is held in a local named after its type, relativeLayout. That local is then passed as two different constructor arguments, so it is hard to see which view is which. Rename it after the role it fills, with no change in behaviour.

Right now bind casts the root view to RelativeLayout and stores it in relativeLayout. It then passes that same local as both the first and the fourth argument to the DialogSignGuideBinding constructor. The comment there warns that the three RelativeLayout parameters share a type, as do the two View parameters, so swapped arguments still compile but bind the wrong views. A name that only repeats the type makes that kind of mistake easier to miss. I'll rename the local to rlContainer so it names the container role it fills in the constructor call. I'm keeping the comments, the cast order and the id lookups as they are.

The sibling bindings have the same pattern, so I'll rename those too. ItemCouponSaleCommodityBinding gets userpageSaleCommodityRl, ViewWithWebviewRvBinding gets recycleview, ViewWholeRecyclerViewBinding gets manuRootContainer, and ViewTagSpringBinding gets tagContainer.

Behaviour is unchanged. A test should pin down three things:
- the same objects reach the same constructor slots;
- a root of another type still throws ClassCastException;
- a missing rl_sign still produces the same error.